The version-comparison tests overlap. One test checks that a newer current version wins, using four-component versions. A separate test checks that components compare as numbers. Fold them into one case that shows both properties, so the suite stays lean and each test clearly states what it guarantees.

Right now returnsNewerCurrentVersion checks "10.2.0.4" against "10.2.0.3". That pair would give the same answer under plain string ordering, so it says little about numeric component comparison. A separate test, componentsCompareAsNumbers, checks "10.10" against "10.9". This second case is the one that would catch a lexical comparison bug, and it also already shows a newer current version being returned. Keeping both is redundant, and the weaker one reads as if it covered more than it does.

I want a single test, named returnsNewerCurrentVersionComparingComponentsAsNumbers, that asserts query("10.10", "10.9") returns "10.10", and I will drop the standalone test. The pinned behaviour is exactly that "10" beats "9" as a number, not as text. The other tests stay untouched: the differing-length cases and the expected NumberFormatException case. No production code changes, and the four-component input is no longer exercised here. That seems acceptable, though it is probably worth a look at whether another test still covers longer versions.